The overlay-backed implementation used on API 18 and newer is called OverlayHost2. The name says nothing about what the class wraps or when it applies, and the "2" gives no hint of what sets it apart. The class needs a name that states both, so the API-level split in ViewGroupCompat.create reads clearly.

Today ViewGroupCompat.create checks Build.VERSION.SDK_INT >= 18. On those devices it builds an OverlayHost2 over the parent. Older devices get ViewGroupWrapper.wrap(parent). OverlayHost2 forwards show and hide calls to the group's ViewGroupOverlay, which it gets from getOverlay(). The name hides that it wraps ViewGroupOverlay and that it only applies from API 18. So I'm renaming the class to ViewGroupOverlayApi18 and moving it to a matching file. Its constructor and behaviour stay exactly the same.

In this file I'll update both the constructor call in create and the javadoc on the method that names the split. The threshold and the fallback path stay as they are. OverlayHost2 is probably not referenced anywhere else, but I still need to search the project for it, including tests and keep rules. No new behaviour needs a test. At most, a check that create returns the API 18 implementation on SDK 18 and above and the wrapper below it would pin the boundary.